On the SIM management screen, when a reload of the SIM list comes back successful but with no entries, the rows from the previous load stay on screen. The list should empty out so it matches what the server returned and users aren't shown SIMs that no longer exist.

In SimMangerActivity's response handling for SIM_LIST, when the code is "1" the adapter is refreshed via setNewData only if getList() is non-null and has at least one element. Otherwise nothing happens, and the comment even documents that an empty or null list leaves the old rows in place. That is the bug: a successful empty response is a real state, not a no-op, so stale SIMs keep showing after they have been removed.

I'll keep the existing guard and add an else branch that passes a fresh empty ArrayList to setNewData. That also covers the null case without handing null to the adapter, whose null handling I'd rather not rely on. The failure path, where any code other than "1" shows a toast, stays as is, so errors still leave the old rows alone. I'll fix the comment to say the rows are cleared and add the ArrayList import. A test should load a non-empty list, then feed a "1" response with an empty list and again with a null list, and check that the adapter ends up empty both times.